Editing the QSPI script cell in the last row of the register table fails. After the new script is stored, the edit handler reads the row below it even when none exists. Editing the final row should work like any other row, without an error.

Today QspiEditListener writes the edited script into the value column of the current row. It then always calls getValueAt on row + 1 of the same model. The result of that read is thrown away, so it is probably there only for a side effect in the model, such as refreshing or loading the next cell. When the edited row is the last one, row + 1 is past the end of the model, and that read likely throws an index error before the handler reaches the QspiFlashPage update that follows.

I'm keeping the read but guarding it with a check against getRowCount, so it runs only when a next row exists. Removing the read outright might lose whatever the side effect provides for non-final rows. Catching an exception would hide real errors. The null-script path stays as it is. A test should edit the last row and check that the value is stored and no exception escapes. It should also check that editing an earlier row still reads the next row.